The project's database access class and its shared date/string helper class are being renamed everywhere. The ovulation mark loader, which fills the calendar's menstrual, fertile and ovulation day sets, still refers to both classes by their old names. Until it follows the rename, it will not compile alongside the other loaders that already use the new names. It should use the renamed classes and behave exactly as before. The same period rows should produce the same marked days, with the same parse defaults and the same database open mode.

In `run()`, the loader builds a `CalcDao` from `fragment.context`, opens it with `open(1)`, and passes it to `OvulationFragment.calculateOvulation`. For each period row it reads `o_datea` and `o_dateb`, splits each on "-" with `Utils.splitTokens` into three parts, and parses them with `Utils.parseIntOr`, falling back to 2016, 1 and 1. It walks a start calendar set to midnight up to an end calendar set to 23:59:59.999, adding each day through `Utils.formatDate(..., "-")` to `fragment.menstrualDays`. It marks the day 14 before the start in `fertileDays`. It puts the five days before that day and the three days after it into `ovulationDays`. A later block repeats the same fertile and ovulation marking, once from `fertileStart` and once from a copy moved by `cycleInfo.offsetDays`.

The need is purely about names. The DAO is becoming `TimeZoneDb` and the helper class is becoming `AppUtils`. `PeriodCalcTask`, `MemoSearchThread`, `PeriodRangeLoader` and `OvulationDateRangeLoader` are moving to those names in the same change. If this loader keeps calling `CalcDao` and `Utils`, the build breaks, or at best it keeps depending on names the rest of the code has dropped. I can't tell why the DAO is called `TimeZoneDb`, since it clearly stores periods and memos. But the name is set project-wide, and this loader only needs to follow it.

I could keep the old class names as thin subclasses or delegating wrappers so this file needs no edits. That would leave two names for the same thing, and the next reader would have to work out which one is real. The sibling loaders are being edited directly, so a direct swap here keeps everything consistent. I am also keeping the local variable name `calcDao`. Renaming it would add noise without changing meaning, and `PeriodCalcTask` keeps the same variable name too.

Everything apart from the type names must stay put, because the whole point is that behaviour does not move. The open mode stays 1 here, while the other loaders use 0 or 1 as they already did. The parse default year stays 2016, matching the comment that sets this loader apart from the 2015 defaults elsewhere. The month still has one subtracted for `Calendar`. The end-of-day constants 0x17, 0x3b, 0x3b and 0x3e7 stay, so the end date is still inclusive. The `formatDate` separator stays "-", because `OvulationMenuDisplay` looks the strings up with `contains()`, and any format drift would silently stop days being marked. I also need to check the imports. If the renamed classes sit in another package, this file probably needs its import lines updated, and any other file still naming the old classes has to be found before the old ones go away.

Most of the risk sits in that second block. It runs the mark-adding sequence twice and also assigns `avgPeriod` and `avgCycle`. Every `Utils.formatDate` call there has to become `AppUtils.formatDate` with the same arguments. A missed call would only fail the build, but a mistyped argument would misplace a mark without any error.

A test should fix the output for known rows, not the names. A period stored as 2016-03-20 to 2016-03-24 should add five entries to `menstrualDays`. The day 14 before the start should appear in `fertileDays`. The five days before that day and the three days after it should appear in `ovulationDays`, all formatted with "-". A malformed date part should still fall back to 2016, 1 or 1. Running that test before and after the rename should show identical sets.